The ViewBinding-based list adapter base class carries three type parameters (holder, binding, data), and its holder class is generic too. Subclasses such as the feedback adapter still have to cast holders back to a concrete binding type and call helper names that no longer line up with the base. Callers also cannot hand it a list of arbitrary items. The goal is a simpler, non-generic adapter and holder pair that subclasses can override directly without unchecked casts, while keeping the same item-update behaviour.

Today BaseDataAdapter is declared with VH, B and D parameters, but it only uses B to force an unchecked cast of createBinding's result in onCreateViewHolder, and D only to type setItems. The holder, BaseViewBindingViewHolder<B>, adds nothing beyond storing the binding. Subclasses like MyFeedbackAdapter end up overriding onBindViewHolder with a raw RecyclerView.ViewHolder and casting it to BaseViewBindingViewHolder<ViewBinding>. It also calls a getItemHelper that doesn't match the base's getItem. The generics cost casts everywhere and buy no real type safety, because items is read as Any? anyway. So I drop them. The holder just keeps a plain ViewBinding. The adapter extends RecyclerView.Adapter<BaseViewBindingViewHolder>, getItem takes that holder, and setItems accepts List<*>. The feedback list callback can then call setItems with its FeedbackData list.

I'm also changing the constructor to take a nullable Context and exposing context through a non-null getter. Construction can then happen without a context, and the failure is deferred to first use, a NullPointerException at that point. The alternative of keeping the generics and fixing each subclass's casts would leave the same noise in place. Every subclass of BaseDataAdapter needs a look so its type arguments and onBindViewHolder signatures match. getItem still throws when the holder has no position (-1), and setItems' removal-then-change notifications stay as they are. A test should pin down that replacing 5 rows with 3 reports a removal at 3 of size 2, then changes 0..2.